When the case details request comes back with an empty list, or with a non-success code, the screen misbehaves. An empty list is not treated like a missing list, and a failed request shows a blank toast while the loading overlay may stay up. Empty results should just close the loading overlay unless there is something to show. Failures should close it too and show the server's message, so users know what went wrong.

Right now, when the code is 1, the callback takes `caseList` from `getData()`. If the list is non-null, it reads `get(0)`, which throws on an empty list. It then always posts message 1000, even when the data is null, so the handler runs with whatever `casesDetails` holds, possibly nothing. When the code is not 1, it shows a long toast with an empty string and never closes `YmProgressLoading`. Whether anything else closes it still needs a look, but probably nothing does.

I'll guard the first-entry read with an isEmpty check as well as the null check. Then I'll post 1000 only when `casesDetails` is non-null. That value may come from an earlier load, and redrawing it is fine. Otherwise I close the overlay directly, since the handler presumably closes it when it runs. On failure I close the overlay and show `getMsg()`. A test should cover four cases: an empty list with no prior details (no 1000 posted, overlay closed), an empty list with prior details (1000 posted), a null list, and a non-1 code (overlay closed and the toast text equals the server message).